On the pay record screen, once paging reaches the last page of one month's records, picking a new month from the date filter (or clearing the filter) reloads the list, but pulling up no longer loads further pages. Each new filter should get a fresh paged list that can load more.

The fragment resets the list in two filter callbacks in PayRecordFragment. Both clear orders, call adapter.notifyDataSetChanged(), and ask the presenter for the first page with queryPayRecord(true, …). Neither one touches the load-more state of listView. Elsewhere, probably when the presenter reports that no more data exists, the code calls setPullLoadEnable(false). That flag then outlives the filter change, so the new month's list can only show its first page.

The simplest fix is to call listView.setPullLoadEnable(true) in both callbacks, just before the fresh query. That way the list's state matches the cleared data. The existing end-of-data path can still turn it off again if the new month has only one page. I could reset it inside the presenter's first-page handling instead, but that path still needs a look, and keeping the reset beside the orders.clear() it pairs with keeps the reset logic in the fragment's two filter callbacks. A test should exhaust paging for one month, switch months, and check that a pull-up fetches page two.